Debug output across the data modules uses bare numbers for verbosity: 1000 for parser chatter, 500 for progress and "WARNING: no metadata" notices, and 10 for cancellation and exception warnings. Nothing in the call tells a reader what the number means. Keeping modules consistent depends on copying the right number by hand, and changing the tiers means editing every call. The item-metadata aggregation output module should use the shared named verbosity levels that the other modules are moving to. Each message should stay in its current tier, so users see the same output at each setting.

In this module every Debug.println call passes a literal integer as its level. The constraint string given to the ANTLR parser is printed at 1000. The "Saving item metadata (aggregated per sequence)" notice is printed at 500, and so are the three warnings: raw values can only go out for a single key, only the first key's values will be written, and no metadata was found for a key in a sequence. The cancellation message in runAlg and the two warnings in the IOException and ELLATECException catch blocks use 10. The numbers work, but they carry no meaning, and the same three values are repeated in OutItemMetadata and MarkItemsByMetaConstraint, and 500 and 10 in OutSeqByValsMDAgg and MetaTimeInterval.

I map each literal to a named level on Debug: verboseLevel for 1000, normalLevel for 500 and quietLevel for 10. The other modules use this same mapping, so this file can't drift from them. Each message keeps its tier. Parser detail remains the noisiest output, ordinary progress and data warnings sit in the middle, and failure or cancellation warnings show even at the quietest setting. One thing I should confirm is that the constants on Debug really hold 1000, 500 and 10. If they hold anything else, the filtering changes silently, and the task calls for identical behaviour.

Another way would be to give the module its own private constants, or to add per-purpose helpers such as a warn method. Private constants would only repeat the same problem in every file. New helpers would mean reworking the call sites and the Debug API, which goes beyond a plain relabel. Shared constants on Debug keep the call shape the same and put the tier values in one place.

The edge cases are small. The two WARNING messages about raw values are split across lines and built by string concatenation, so only the final argument changes and the text stays exactly as it is. The "no item metadata found" warning sits inside the per-sequence loop and still prints once for each sequence that lacks the first key. Control flow doesn't change. runAlg still returns false after cancellation or a caught exception, still calls printStackTrace, and saveData still throws when the filter can't be parsed. Any Debug.println in this file that I miss would leave a bare number behind, so I'll search the file for remaining numeric levels. I'll do the same search across the other modules in this sweep.

For a test, I'd set Debug's level at and between the three tiers and capture output from a run that triggers each message class. The constraint string should appear only at the verbose setting. The save notice and the key warnings should appear at normal but not at quiet. The cancellation and exception warnings should appear even at quiet. A direct check that verboseLevel, normalLevel and quietLevel equal 1000, 500 and 10 would keep the mapping from changing unnoticed.